The Android side of the app uses bare magic numbers in several places: raw API levels in SDK_INT checks, a literal 0 as the SharedPreferences mode, a hard-coded notification ID and a hard-coded fallback colour. These make the code harder to read and easy to get out of step. The wanted outcome is named framework constants and shared values, with no change in behaviour.

In ReminderNotifications the version checks compare Build.VERSION.SDK_INT against a bare 26, and the "scheduled_notifications" preferences file is opened with mode 0. Both behave correctly, but a reader has to know that 26 is Oreo, when notification channels and the foreground-service intent path arrive, and that 0 means private. I can replace them with Build.VERSION_CODES.O and Context.MODE_PRIVATE. These are the framework's own names for exactly those values, so behaviour stays the same on every API level. The Oreo branch still routes through TimerNotificationChannels.foregroundServiceIntent, and older devices still fall back to PendingIntent.getService.

The same cleanup applies elsewhere. The widget provider's checks against 31 become VERSION_CODES.S. MainActivity stops repeating 9001 and the 0xFF6200EE fallback colour and points at values on ReadingTimerService instead, which probably means defining NOTIFICATION_ID and DEFAULT_THEME_PRIMARY there with identical values. Context must be imported where it isn't already. There is no new logic to test. A build plus a quick check that reminders still schedule and the timer notification still cancels is enough.